Each cell in the limited-goods grid shows the goods picture, its name and period, the purchase limit and the participation progress. It gives the shopper no way to put the goods into the shopping list from the grid. The cell's click listener already tells clicks apart by view id, but no child view carries the buy or add-to-list ids, so only a whole-cell click ever arrives. Each cell should offer a buy icon and an "加入清单" text, and both should reach the listener like the rest of the cell.

ItemLimitGoodsView builds its contents in code, as a vertical stack of goods image, name, limit text and a ParticipationNum. setGoods fills them. Whoever owns the grid sets one listener on the cell, and that listener switches on the clicked view's id. Because every click comes from the cell itself, any branch for the buy icon (R.id.iv_purchase) or the add-to-list text (R.id.tv_cart) can never run.

I'll add a horizontal row under the participation progress. The row holds a TextView with id R.id.tv_cart and the text "加入清单" in #FF4E00, weighted so it takes the free width, then an ImageView with id R.id.iv_purchase showing R.drawable.icon_no_cart. Taking the ids from R keeps them the same ones the listener and tests look up with findViewById. I could instead make each caller find the two children and attach the listener itself. I'll override setOnClickListener instead, so it also forwards the listener to purchaseButton and cartText. The existing call site then keeps working unchanged, and the one listener tells the three sources apart by id.

The children are built in the constructor, so they exist before any setOnClickListener call. Passing null clears all three together. Clickable children absorb their own taps, so a tap on the icon reports iv_purchase and not the cell. That split is what the listener needs. The listener's existing branches for these ids still need a look to confirm they do what is wanted. A test should open the limited goods screen, click R.id.iv_purchase, and check that the goods land in the shopping list.